When the salesman list fails to load, the progress dialog can stay on screen forever. This happens on network failures and on HTTP responses that are not successful. A server error during parsing also never shows the user its warning dialog. The loading indicator should always go away, and the server error message should actually appear.

In SalesmanListLoader's callback, onFailure prints the stack trace and then branches on the failure type: cancellation gets the network alert, timeout gets the retry alert, and anything else is only logged. None of those paths hides the progress dialog. In onResponse, hideProgress runs only inside the successful-response branch, so a non-successful response leaves the spinner up. The catch block does hide progress, but it only builds a MessageDialog with newInstance and never calls show, so the server maintenance warning is never displayed.

The fix is to call hideProgress near the start of onFailure, before the branching, so every failure type clears it. I add an else branch to the response check so failed responses also clear it. In the catch block I call show on the dialog with BaseActivity's support fragment manager and a tag. Tests should check that the dialog hides on each failure kind, on an unsuccessful response, and on a parsing exception, and that the error dialog appears in that last case.